Several public fields on TextItem and its Component base class are named for something other than what they do, which makes the widget hard to use correctly. The field documented as taking top/center/bottom values is called horizontalAlign, and the one taking left/center/right is called verticalAlign. A field named like a colour actually sets the wrap width. The base class has a "max" height that acts as a floor, a scroll offset that holds content width, and an "expanded" flag that means focus. Each field should be named for what it does, and rendering and layout should behave exactly as they do now.

TextItem today carries two alignment fields whose names are swapped relative to their own comments. horizontalAlign, which defaults to 0, is compared against 0, 3 and 4 to choose y0, so it drives vertical placement. verticalAlign, which defaults to -1, is switched on 2, 0 and 1 to choose x0, so it drives horizontal placement. selectionColor is an Integer that layout() unboxes into a local called wrapWidth, clamps to width - 1, and passes to model.layoutLines(..., true). It is a wrap width and has nothing to do with colour. In the Component base class, maxHeight is only ever used as "if maxHeight > getHeight() then grow", which is a minimum. scrollY receives model.scrollPos + 6 in TextItem and the plain width in SelectList, so it holds a content width. expanded is toggled by UP and DOWN in handleKey and gates the accent highlight in paint, so it is really a focus flag.

The problem is naming, not behaviour. I want each name to say what the field does: verticalAlign and horizontalAlign swapped back to match their comments, wrapWidth instead of selectionColor, contentWidth, minHeight and hasFocus on Component, and maxLineWidth on TextBlock in place of scrollPos. That last rename happens in the TextBlock file too. I am keeping the existing default values attached to their real meanings: vertical stays centred at 0 and horizontal stays at -1, meaning no alignment. While I am in paint(), I will drop the H, V, LW and L aliases in favour of width, getHeight(), lineWidth and lines. I will also simplify the odd i*(lh+0) to i*lh, which gives the same result. In layout(), the local scrollY accumulator, which started at zero and added a single term, collapses into a direct assignment to contentWidth.

I could leave the fields alone and fix the comments instead, but that keeps a colour-named wrap width and a "max" that means minimum. Every future reader would keep tripping over them. Adding new correctly named fields beside the old ones as deprecated aliases would mean two sources of truth on a J2ME-sized class. A straight rename is cleaner.

The dangerous edge case is the alignment swap. Both names exist before and after the change, so any caller that sets textItem.horizontalAlign = 3 meaning "top" still compiles. Afterwards it silently becomes a horizontal value that hits no case in the switch. I need to search every assignment to horizontalAlign and verticalAlign across the project and swap them by hand, because the compiler will not catch these. The other renames are safer, since the old names disappear and any missed use fails to build. That covers scrollY, maxHeight, expanded, selectionColor and scrollPos. SelectList's use of contentWidth and minHeight is updated with it. Other components probably touch hasFocus or minHeight as well and still need a look.

Behaviour should be unchanged. Horizontal alignment still applies only when lineWidth < width. The highlight is still drawn only when the item has focus and hasCommand() returns true. The wrap width is still clamped to width - 1. The height is still the model height + 2, raised to minHeight if that is larger.

A test should pin down each of these. With verticalAlign set to 0, 3 or 4, y0 should be centred, at the top, or at the bottom. With horizontalAlign set to 2, 0 or 1, x0 should be left, centred or right, and it should stay at 0 when set to -1 or when the text is too wide. A wrapWidth larger than width - 1 should be clamped. After layout(), contentWidth should equal maxLineWidth + 6. minHeight should raise the height but never lower it. UP and DOWN should toggle hasFocus and return the new value.